The order payment screen no longer builds against the current shared code. Several helpers it relies on have moved packages or been renamed, so its imports and calls point at things that no longer exist. Its sibling payment screens are being brought into line at the same time. Separately, when a payment finishes, the success and failure screens get the order number through the wrong method, so they may not show which order the result belongs to. The screen needs to compile again and hand the order number over properly.

Right now this fragment imports PasswordEncoder from com.telralor.game.model.security and FragmentCallbackData from com.telralor.game.model.game.info. It parses the loaded balance with PriceUtil.parsePrice, and the payment-password callback reads the stored value through getCurrentAccount().getLoginPassword(). These no longer line up with the shared code. The other payment fragments are taking the same import moves and the same switch from parsePrice to PriceUtil.toFloat, so I'll match them instead of adding a shim here. After PriceUtil.formatPrice(strBalance, false), the formatted string goes into toFloat, and balanceAmount still comes from that string.

The bug that shows up at runtime is in the payment-result branch. Both the PaymentFailedFragment and the PaymentCompletionFragment are built, then given order.orderNo through logLifecycle before navigation. That name is unclear as a way to pass data. The order number should go in through setOrderNo so the result screen actually has it. I'll change both branches the same way and leave the FragmentNavigator.gotoFragment calls as they are.

For the password check I'm following what BuyerPayForRewardFragment does. It encodes the input with PasswordEncoder.encode and compares the result with AccountManager.getInstance().getUserInfo().getShopAddress(). That accessor name is unclear for what it's used for, so before relying on it I should confirm what it returns. Other callers of the removed PriceUtil and AccountManager methods, in files I'm not touching now, probably need the same updates.

A test should check three things. The balance parses to the expected float after formatting. Both result fragments receive the order number before navigation. The confirm callback gives the same answer for matching and non-matching input as the reward screen does.